The owner transaction balance card crashes when it is given an empty list of balance entries, because it always reads the last element to get today's amount. With no entries, the card should show zero for today instead of failing.

Right now the method sorts the caller's list in place with Collections.sort and a BalanceDateComparator, then takes list.get(list.size() - 1).getTxnTotalValue() as today's amount. For an empty list that index is -1 and the call throws, so the card cannot render when an owner has no transactions yet. The monthly amount is separate: it is set from the bigDecimal argument as passed in, so it does not depend on the list.

The smallest fix is to check list.isEmpty() and use BigDecimal.ZERO in that case. I keep setAmount as the only way a value reaches todayBalanceView, so the display path and formatting flags stay the same. Returning early or hiding the view would also skip setting the monthly amount. Sorting an empty list is harmless. A null list would still fail at the sort, and this change does not handle that. Tests should cover three cases: an empty list shows zero for today and still shows the passed monthly value, a non-empty list still takes the last element after sorting, and a single-element list uses that element.